The parameter names on the data-access layer (DataSource, its repository and the remote implementation) no longer describe what the backend actually receives. Examples: login takes "userId, code" when it sends a login name and password. getTodolist takes "successTime, remarks" when the values are page size and page number. control calls its long argument "type" when it is a lock id. Callers pick values by these names, so the wrong names invite wrong arguments and confusing bugs. Every method should name its parameters after the values really sent, and behaviour should stay the same.

DataRepository is a thin pass-through. Every method forwards its arguments unchanged and in the same order to remoteDS. RemoteSingleton then hands them by position to SourceAPI. Its class comment says outright that DataSource's parameter names differ from what SourceAPI takes. Because nothing is matched by name, the names in these three layers are only labels. They have drifted into things like areaId/blockId/floorId/spaceCode for what is really spaceNo/spaceType/pageSize/pageNumber, and beginTime/endTime for paging. The repository even carries a doc comment explaining that findByDirection calls its argument attr while DataSource calls it direction.

The cause is simple. The names were never kept in step with the request fields, and positional forwarding hid the mismatch. Values still reach the right slots, but anyone writing a caller reads getProfitList(page, beginTime, endTime) and passes dates where paging values belong. That is where the real risk sits.

I'll rename the parameters to match the fields sent: loginName/pwd, pageSize/pageNumber, lockId, logId, locks/buzzerType, faultIds/faultRemark, carNo, helpKey, openStartDate…openWeek, and so on. I'll do it in DataSource, DataRepository and RemoteSingleton together. Types and order stay exactly as they are. One example is control(String, long) becoming control(String type, long lockId). Because of that, no caller's compiled call changes and behaviour is identical.

I could instead add new, correctly named methods and deprecate the old ones. But Java overloads resolve by type, not by name, so identical signatures would clash. Renaming in place is the only sensible option. I'm also not reordering any arguments to make the names look tidier, since that would silently change what reaches each position in SourceAPI.

Comments need the same care. I'll drop the attr/direction note, since both names become direction. The control comment should say lockId is the long that goes through without range checks. The appointInfo2 comment should say "id" rather than "mobile". The note on the request-body overload of selectByOpManage should say page size and number, not remarks and source. In RemoteSingleton's header I'll drop the remark that DataSource's names differ. I'll keep the rest: positional forwarding, code 0 meaning success, and callbacks on the main thread. SourceAPI's own parameter and annotation names probably deserve a look, so I can confirm the new names match the actual query or form keys. I won't touch them here, though, because those keys decide what goes on the wire.

Some edge cases need a close check. The Integer arguments have new meanings: getProfitList's page becomes filter, runVisitorList's page becomes status, and isAgreeVisitor's second argument becomes status. Callers that pass a page number there are probably wrong today and should be reviewed. The same goes for callers of appointInfo, who may be passing a mobile number, and of releaseInfo, who may be passing a token. The rename won't fix those call sites. A test should pin down that each DataRepository method forwards its arguments to remoteDS in the same order without change. A mock DataSource with distinct values per position would do it. For a few methods, such as login, getSpaceList, control and setOpenTime, the test should also check that RemoteSingleton puts each value into the matching SourceAPI position.